The payment presenter and its view contract use vague, generic names (PaymentPresenter, fetchOrder, onOrderLoaded and similar) that hide what each step of the order-pay flow does. Rename them to describe the order query, pay info, coupon and pay-order steps, so the flow reads clearly, with behavior unchanged.

This polling task casts the activity's mPresenter to PaymentPresenter and calls fetchOrder with the order_sn and retryCount + 1. Its doc says onOrderLoaded stops once the count reaches 6. The names describe loading in general, not querying order info. The view-side names are worse: onCsItemsLoaded and onWxPayRawResult tell little about which pay-flow step they answer. I'm renaming the presenter to OrderPayPresenter and the view to OrderPayView. fetchOrder becomes queryOrderInfo, and onOrderLoaded becomes onGetOrderInfoSuccess. This is a pure rename with no change to the flow.

Arguments stay the same here: the order_sn and retryCount + 1. I also update the comment so it names the new callback. WebActivity, WebPayCallback and the other presenter callers need the same cast and call updates. The doc comments that mention the old callbacks need updating too. A compile is the main check. A test should pin that the retry still calls queryOrderInfo with the incremented count.